ItemSwitch no longer compiles against the current design-system helpers. Its calls to the image loader, the car-color swatch and the color/dp utilities use parameter names and extension forms that no longer exist. It should build again and render the image and car color as before, matching ItemCheckbox and ItemText.

ItemSwitch calls loadImageUrl with an `image` argument, but the loader now takes `url`. It also builds CarColor with `color = carColor.getColor()` and `size = carColorSize.toDpOrDefault(24f)`. The sibling composables ItemCheckbox and ItemText show the current forms. CarColor takes `hex`, getColor is called as a plain function on the string, and the nullable size uses `dpOrDefault`. The old forms in ItemSwitch are what break the build. I align with the siblings rather than reintroducing the old names, because the other items are migrating to the same API and ItemSwitch already imports `dpOrDefault` and `getColor`.

The change is to rename the loader argument to `url`, pass `hex = getColor(carColor)` and use `carColorSize.dpOrDefault(24f)`. Then I drop the now-unused `toDpOrDefault` import. The 24f default carries over unchanged. Behavior should stay the same, with the swatch falling back to 24 when the size is null. A compose preview or screenshot test of a switch with an image and a car color, with and without a size, would confirm that.